The enum holding filter parameter identifiers is called `FilterParameter2`. The name says nothing about what the type is, and it reads like a stray version suffix. Every place that names a parameter key should use a clear, descriptive type name, and the per-style parameter ID map in `FilterParameterFactory` should too. The stored IDs and behaviour must not change.

In `FilterParameterFactory` the static block fills `paramIdsByStyle`, an `EnumMap` keyed by `FilterType`. Each entry is a one-element int array taken from the enum's `value` field. BLACK_AND_WHITE, DRAMA, GLAMOUR_GLOW, GRAINY_FILM and HDR_SCAPE map to `STYLE.value`, and NOIR maps to `PRESET.value`. The enum is being renamed to `ParameterKey`, so these references have to follow. The same goes for the style spec factory, the formatter map builders, the style selection listeners, `TextStyleCatalog` and `FilterCatalog`. Any other callers probably need the same treatment and still need a look.

I'm renaming rather than adding an alias or a wrapper, because two names for one enum would leave the confusion in place. The constant names (STYLE, PRESET, STYLE_STRENGTH, STYLE_VARIATION and so on) and their `value` fields stay as they are, so the ints stored in the map are unchanged. NOIR must keep PRESET and not drift to STYLE during the edit. A test should check that each of the six filter types maps to the same single ID as before, and that a build succeeds with no leftover `FilterParameter2` references.